In the app-end duration code, the local NumberFormat variable is misspelled "formater". It reads like a typo and makes searching the code awkward. It should be spelled "formatter" so the code reads cleanly, with no change to how durations are formatted or reported.

When the $AppEnd event is built, the code makes a US-locale NumberFormat with at most two fraction digits and grouping turned off. It formats the duration in seconds (duration * 1.0f / 1000), parses that text back with Double.parseDouble, and puts the result into object under "$event_duration". The only problem is the local name "formater". It is misspelled, while the comment just above it talks about format and formatting correctly.

I'm keeping this to a rename inside the block. The variable is local to this try block, so nothing else in the file or project can refer to it, and no callers need to change. The locale, the fraction-digit limit, grouping, and the float arithmetic all stay the same, so the value reported for $event_duration does not change. Behaviour is the same, so no new test is needed. Any existing check that, for example, 65432 ms reports 65.43 should still pass.